The Monster class stores a field named `slot`, and `spawn` takes a parameter named `monsterType`. Both actually select which spawn position the enemy is placed at. That naming hides what the value does and invites misuse by callers such as the wave setup. The names should state plainly that this is a spawn point, and behaviour should stay exactly the same.

Right now `spawn(int monsterType, int monsterKind, int spawnDelay)` copies its first argument into the private `slot` field. Nothing uses it as a type. `placeAtSpawn` switches on it to pick coordinates such as `EnemySprites.leftSpawnTop`, and the death branch prints it before " Zdoh". The enemy's real type is `kind`, which comes from `monsterKind`. So "monsterType" is misleading, and "slot" says nothing. I'll rename the field and the parameter to `spawnPoint` and assign with `this.spawnPoint` because the names now shadow each other. The rename has to catch every read of the field, which means `placeAtSpawn`'s switch and the debug print.

While I'm in the debug print, I'll swap the explicit StringBuffer chain for plain string concatenation. The output text stays the same. The comment in GameScreen's default spawn loop calls the loop index each enemy's "type", so it should say "spawn point" instead. The field is private, so no outside code should break. A test can check that spawning with index 0 still places the monster at the left-top spawn coordinates.